When a reader taps the rewards entry in the reader, analytics records it as a recharge-entrance event, so rewards opens are mixed into recharge numbers. The tap should be reported as opening rewards. The ranking book-click report in the same callback should keep working against the consolidated analytics API.

In ReaderGroupCallback the rewards branch gathers the book id, current chapter id and chapter code, then calls SensorsAnalytics.trackRechargeEntrance("reader", ...) before starting the rewards activity. That is the wrong event for this entry point. I will call SensorsAnalytics.trackOpenReward with the same arguments instead. Probably it accepts the same parameter shape, but its signature still needs a check. The detail?.chapterCode ?: 0 fallback stays, so a chapter without detail still reports code 0. A test should confirm that tapping rewards in the reader sends the open-reward event with source "reader", and that the recharge-entrance event no longer fires from this path.

The ranking click call ends with book.recTrace followed by a literal 2048. The role of that trailing value is unclear. Analytics calls are being consolidated onto SensorsAnalytics, so the called function probably no longer takes it. I will end the call at recTrace and leave the position, ranking section, rank info, recId and session arguments unchanged. I still need to check that the signature ends at the trace parameter, and a test should pin the item_click payload for ranking.